The range-check helpers and many model toString/hashCode methods get their shared message and builder helpers from `FileNames` and `ArrayHashHelper` classes imported from different packages. These include app.text, app.arrays, app.strings, app.util, app.common and app.anim. Each call site should use one agreed home for these helpers instead. That keeps the code consistent and stops copies from drifting apart. Exception types and message text must not change.

RangeChecks.checkStartEndIndex throws IndexOutOfBoundsException when startIndex < 0 or endIndex > size. The message comes from FileNames.rangeMessageBuilder with the size appended. It throws IllegalArgumentException when startIndex > endIndex, using ArrayHashHelper.rangeMessage. checkFromToIndex works the same way with fromIndex and toIndex. Here those helpers come from app.text and app.arrays. Other classes reach helpers with the same names through app.strings, app.util, app.common or app.anim. That scatter is the problem. Callers should depend on one location, and I'm taking v.v_2 for the builder and finish helpers and oc.i_2 for the range-message, append and hash-combine helpers. Their names are unclear but they are the shared spot. Keeping one more local copy per package would only continue the drift.

The edit in RangeChecks only changes imports and the class qualifier. The conditions, exception types and argument strings stay as they are. I still need to check that v_2.rangeMessageBuilder and i_2.rangeMessage build the same text as the old helpers. The same check applies to combine, which feeds the TechSupport hashCode methods, and to the append and finish helpers the models use. Every other importer of the old classes has to move too. After that the old classes can probably go. Tests should pin down the exact message for both failure branches of each check, including the boundary cases: index −1, end equal to size plus one, and start one greater than end. They should also confirm that equal indices and end equal to size pass.